The generated binding classes, SingleEditTextBinding among them, still import DataBindingComponent and ObservableField from a non-androidx package. Their onFieldChange parameter order and missing setVariable do not match the androidx ViewDataBinding contract. These bindings need to compile against androidx data binding.

SingleEditTextBinding imports DataBindingComponent and ObservableField from a bare databinding package. Its onFieldChange takes (int, int, Object), with the local field id first, then the property id, then the observable. It has no setVariable override. Under androidx, the abstract onFieldChange takes (int localFieldId, Object object, int fieldId), and setVariable(int, Object) is abstract too. So the class neither overrides nor implements what the base requires. I switch the imports to androidx.databinding and reorder the parameters so the Object comes second. Inside onFieldChange the switch only reads n and n2, and I keep their names, so the 0x1/0x2 flag logic stays the same.

The binding has no bound model, so setVariable just returns false for any id. The other bindings in this migration do the same. Siblings such as TextRowBinding3, RecyclerRowBinding, TextOnlyBinding and ImageCardBinding2 need the same treatment, and callers of the old short names probably need renaming too. A test should check that a property-id-0 change on slot 0 or slot 1 still sets the right dirty bit and returns true, and that setVariable returns false.